The countdown screen shown before a race still refers to names that the rest of the game no longer uses: the old HUD reset call, the old menu key field, the old HUD image, the track's race accessor, the old screen field and the old track reset. It should use the same names as the in-race Vehicle screen and Application, so it builds and behaves the same as the race screen.

Today CountdownScreen resets the HUD through RaceHud2.reset() and checks the back key against Application.keyMenu. It draws the soft icon from Resources.hudImage, highlighted by track.getRace().getState(), and skips the HUD when Application.screen has a scene. Once secondsLeft reaches 4 or more it calls track.reset() and switches to a new Vehicle. Vehicle now uses getPlayer(), Resources.helpIcon, Application.offsetY and Application.screenManager, and Application's screenManager field is now typed Vehicle. So this screen is out of step. I'll apply the same renames: resetRound(), offsetY, helpIcon, getPlayer(), screenManager.getScene() and track.startRace(). Copying Vehicle's exact forms keeps the two screens drawing and handling keys the same way, and I don't want to invent a different scheme for this one screen.

Some points need a check. Application sets offsetY to 0 in its static block, so it is worth confirming which key code actually reaches onKey. Vehicle reads screenManager.scene directly, so I also need to confirm that Vehicle exposes getScene(). A test should check that the countdown moves into a Vehicle scene only at 4 or more seconds, after startRace. It should also check that the HUD is not drawn while paused or while screenManager has a scene, and that the back key opens the main menu.